When an advanced logger is registered, the caller details that PaymentLog reports (file, class and method) should point at the code that called the logging method. On Android they point at the wrong frame. The reported caller should be correct on both Android and a plain JVM.

Right now PaymentLog takes Thread.currentThread().getStackTrace()[4] and reads the file name, class name and method name from it. The index counts four frames in front of the real caller: getStackTrace itself, this method, LogForLevel, and the public level method. That count holds on the JVM. On Android, Thread.getStackTrace adds a VM frame, so index 4 lands one frame off and the logged caller is wrong. I could pick the index per platform, but that relies on runtime detection and on frame layouts I can't pin down.

A new Throwable().getStackTrace() starts at the method that creates the Throwable on both runtimes, so index 3 is the caller on both. The early return when no advanced logger is registered stays in place, so that case still skips the stack capture. The rule that adding or removing a wrapper shifts the frame still holds, and the comment should say so. A test should call a level method from a known method and check that the reported class and method are that caller's.